When the server answers with an error status such as 404, the downloaders treat the error page as real content. They overwrite the cached copy with it and hand it on as a successful result. An error response should leave the cache alone and be reported as an error that carries the status line.

Right now both Downloader and DownloaderExt read the status code and throw the value away. Whatever entity comes back gets streamed into the cache file and passed to finished(), so a 404 page replaces good cached data. I'll keep the status, and for anything outside 2xx I'll set the error string from the status line. I'll consume the entity and null it out so the existing "entity != null" path skips writing. Downloader already falls back to the cache file when `is` is null and the type is TYPE_CACHE, so the old content still gets served. Treating only the 404 specially would leave redirects and 5xx bodies still poisoning the cache.

In the test, I first fill the cache with "first". Then I make the server serve nothing and check that a TYPE_CACHE download still returns "first". Finally I check that a DownloaderExt TYPE_NOCACHE request calls error() with a message containing "404" rather than calling finished().